The maintenance, fix, mold-fix and unqualified-handling fragments bind their views by searching the whole host activity rather than their own layout. Several of these fragments use the same view IDs (tab groups, view pagers, anchor lines, masks), so a fragment can pick up another fragment's widget, or get nothing at all if its view is not yet attached when it binds. Their dropdown popups are also built from an unclear activity-level reference instead of the fragment's context. Each fragment should bind only to its own views and build its popups from its own context, so it behaves the same wherever it is hosted.

Right now `initView` in GF_MacMaintenanceFragment resolves chooseGroupLayout, anchorLine, maskView, tabGroup, the three radios, the two mark views, viewPager and workshopView through `a.findViewById`. `a` appears to be the host activity, though the name is unclear. The three DropdownItemPop instances (planPop, workshopPop, macPop) are built from `m`, which is just as opaque. The sibling fragments GF_MacFixFragment, GF_MoldFixFragment and GF_DealWithUnqualifiedFragment follow the same pattern, and they share IDs such as rg_tabs, view_pager, line_anchor, view_mask, rb_pre and rb_end.

An activity-wide lookup returns the first match in the activity's whole hierarchy. When more than one of these fragments lives in the same activity, for example in a pager, one fragment can end up driving another fragment's tabs or pager. There is a second failure too. If `initView` runs before the fragment's view is attached to the activity, the lookup returns null. The fix is to search the fragment's own inflated view, `rootView`, and to hand the popups `mContext`. Both are probably provided by GF_BaseFragment; I still need to confirm that `rootView` is assigned before `initView` runs and that `mContext` is non-null at the point the pops are created.

I considered simply calling the bare `findViewById` everywhere, because macView, maintenanceCaseView and the anchor_line2 lookup already use it. I don't know for certain whether that helper resolves against the fragment view or the activity, though. Using `rootView` explicitly makes the scope unambiguous. I am leaving those existing bare calls alone, but I should check what the base helper searches, because if it goes to the activity they carry the same risk. The popups need a context that is valid for showing windows. If `mContext` is the attached activity that works; if it were an application context, showing the popup would fail, so this is worth checking too.

The same substitution has to be made in every GF_BaseFragment subclass that still uses `a.findViewById` or `new DropdownItemPop<>(m...)`, not only the ones I have looked at. A test should host two of these fragments in one activity with overlapping IDs. It should then assert that each fragment's tabGroup, viewPager and mark views are distinct objects that belong to that fragment's own root view. It should also confirm that planPop, workshopPop and macPop can be opened without error.